The RelationListPage API is hard to read and maintain because its method names are inconsistent. The same kind of operation goes by different names at different call sites, and names like `reset` and `clearRelations` do not say what is cleared. I want names that state plainly what each method does. Nothing the settings screen or any other caller does should change.

SettingsScreen calls RelationListPage.clearRelations in two places: when the cache is switched off, and when the modeSub5 OK action fires. Its full reset path calls RelationListPage.reset next to RecordStoreCache.deleteAll and LogQueue.clear. Those two names do not show the difference between them. clearRelations drops every stored relation. reset probably only clears an index or in-memory state. Other callers have the same problem. deleteMatching and removeRelation take the same arguments (start, target, null date) and are probably duplicates. isValidFor actually asks whether a plan exists.

I am renaming rather than adding wrappers, so no second name survives. clearRelations becomes deleteAll and reset becomes clearIndex. isValidFor becomes hasPlanFor, and both delete variants merge into deleteRelations. I also give storeRelation, exportRelation, hasRelationFor and deleteRelationsOf names in the same vocabulary.

Every caller has to move at the same time: DepartureArrivalForm, FavoritesPage, TalnolorSyncScreen, ConnectionRequestScreen2, StationRegistry and ChannelDataHolder. Before merging the two delete methods into one, I still need to confirm they really behave the same. Tests should pin down that disabling the cache and the modeSub5 action still empty the relation store, and that the full reset still clears the index.